The DI factories and providers take their receiver as the type d.c.a.a.j_2, whose meaning is unclear, instead of the Kodein library's own Kodein type. This makes the bindings hard to read and keeps them away from the library's public API. The OkHttp client factory should take a Kodein receiver like the others.

OkHttpClientFactory is a Lambda implementing Function2<d.c.a.a.j_2, Context, j.x>. Its invoke checks both arguments for null, then builds a fresh j.x with a j.h0.a_2 logger. As far as I can tell it uses the receiver only for that null check. So the fix here is narrow: import com.github.salomonbrys.kodein.Kodein and use it both in the Function2 type arguments and in the invoke signature. The bridge method that Function2 needs then also matches the Kodein type.

The sibling factories and providers get the same treatment. Some of them resolve dependencies through m_2.a, m_2.b and a() on the receiver, and those calls move to KodeinAwareKt.Instance, KodeinAwareKt.With and getKodein(). This file makes no such lookups, so its body stays the same. The binding module that registers these lambdas probably has to expect Kodein receivers now, and that still needs a look. A test should check that invoke, given a Kodein and a Context, returns a non-null client. It should also check that a null receiver still fails the "$receiver" parameter check.